The settings list adapter, along with other adapters and click listeners, refers to layouts and drawables by raw integer IDs. These break silently whenever resources are added or reordered, and they hide what is being inflated or shown. Every resource should be referenced by name.

SettingsAdapter.getView chooses its row layout by position. The row at SettingsActivity.targetActivities.length gets the toggle layout. Its ImageView, id_popup_toggle, is then set to either the active or the disabled icon, depending on the stored popup preference, which defaults to on. Every other row gets the plain settings layout. All of this uses hard-coded numbers, such as 2130903165 and 2130837612, while the same method already uses R.id.id_popup_toggle. Those literals only hold if the generated R values never change. I'm replacing each one with its symbolic name: R.layout.list_item_settings_toggle, R.layout.list_item_settings, R.drawable.ic_active and R.drawable.ic_disabled.

Behaviour should stay exactly the same. The branch on position and on the popup preference stays as it is. The same drawables are used in SettingsItemClickListener, UsedItemClickListener and GeneralUsedItemAdapter. SourceAdapter and CustomerAlarmAdapter also inflate layouts by number, so they get the same treatment, and I add the R import wherever it is missing. A quick check should confirm that the toggle row still shows the correct icon for both "true" and "false", and for no stored value at all.